The session/state singleton and the navigation singleton are being renamed across the codebase. SnapshotOptInPresenter still points at the old names and the old post-login routing method on LoginController, so it will not compile. It needs to move to the new names so the snapshot opt-in step keeps working.

SnapshotOptInPresenter keeps a session field taken from PlugInManager.getInstance(). It calls NavigationManager.getInstance().showProgress() before sending the snapshot_optin request. On a successful response it calls host.routeAfterLogin(response). The rest of the project is moving to AppSession for session state and PlugInController for navigation; the other presenters and views already follow that pattern. LoginController's post-login entry point is now onLoginResponse, which probably replaces routeAfterLogin, so this file fails to build until it follows.

The fix is a straight rename. The field type and initialisation become AppSession, the local nav becomes PlugInController with the same showProgress call, and the success branch calls onLoginResponse. I keep the logic as it is: the opt-in request, the resetLoginState-then-logout branch, and the strings field from PluginConfig. I am not adding adapters that keep the old names alive, because every other caller is switching too. I still need to check that onLoginResponse accepts the same response type that routeAfterLogin took. A test should show that a successful opt-in response reaches onLoginResponse and that the other branch still calls resetLoginState followed by logout.